The phrase arrays on English are called name1, name2 and name3. These names say nothing about which one holds the Russian phrase, the English translation or the Cyrillic pronunciation, so readers keep checking the doc comment. Give them descriptive names across the code and keep JobsTest compiling against the public fields.

English keeps three parallel public arrays for the selected section. name1 holds the Russian phrases, name2 the English translations and name3 the English pronunciation written in Cyrillic. ToMenu and FinishMenu copy them into private fields of the same names and pass them along. The meaning of each array lives only in a comment, and the numbered names invite mixing up the index order. I am renaming them to russian, translation and pronunciation everywhere: the English fields and the section assignments, the ToMenu and FinishMenu fields, the constructor parameters, and the FinishMenu call in commandAction.

Because the fields are public, JobsTest reads them directly. Its assertion on the menu entries and its check of the third form item must switch to the new names. The test's meaning should not change. The list entries must still equal the Russian array, and the last line of the phrase form must still be "*  " plus the pronunciation at the chosen index. This is a pure rename, so no behaviour should move.